The BP5S device master class keeps its log tag in a public constant named TAG11. The other device masters and the iHealth discovery class use similar numbered names such as TAG12, TAG13, TAG14 and TAG3. The numbers carry no meaning and make the classes inconsistent. Anyone reading or writing log calls has to remember which number belongs to which class. The tag constant should go back to the conventional name, TAG, in every one of these classes. The text of the tag, "DeviceMaster_BP5S", and all logging behavior should stay exactly as they are.

Right now Bp5sDeviceMaster declares a public static final String called TAG11 with the value "DeviceMaster_BP5S". Every log call in the class passes it. That covers the Bluetooth state handler, the scan and connection callbacks inside the anonymous listener, and the large onDeviceNotify dispatcher that branches on action strings like "battery_bp", "historicaldata_bp" and "error_bp". It also covers onUserStatus and the onComplete/onError callbacks near the connect path that call notifyDeviceReady or disconnect. The constant works fine. The problem is its name.

The suffix 11 means nothing. Sibling classes carry TAG12, TAG13, TAG14, and the Kotlin discovery companion carries TAG3. The probable intent behind the numbers was to keep the names distinct. There is nothing to keep distinct, because each constant is scoped to its own class, and the usual Android habit is a per-class TAG. I am renaming it to TAG and keeping the string value as it is. Log filters and any tooling that greps for "DeviceMaster_BP5S" will keep working.

I thought about keeping the numbered constant and adding an alias, or deriving the tag from the class's simple name the way the discovery class does. An alias leaves the confusing name in place. Deriving the name would change the tag text from "DeviceMaster_BP5S" to "Bp5sDeviceMaster" and break existing log filtering. A straight rename is the smallest change that fixes the inconsistency.

Some edge cases need checking. The constant is public, so other code may reference Bp5sDeviceMaster.TAG11 directly. I need to search the project for outside uses and update them, or the build breaks. A second concern is the superclass. DeviceMaster, or an interface like IVVBP5SManager, might already declare a field named TAG. A field with the same name in the subclass hides it. Unqualified references inside Bp5sDeviceMaster and its anonymous inner classes would then resolve to the subclass's constant, which is what I want. Any external code that reads TAG through a DeviceMaster reference would still get the parent's value. That is worth a quick look. Inside the anonymous callback objects, an unqualified TAG resolves to the enclosing class's static, so those call sites still work after the rename.

The same rename applies to EcgDeviceMaster (TAG14), DeviceMasterBleSigBP (TAG12), SigGlucoseDevice (TAG13) and the IHealthDiscovery companion object (TAG3), along with every log call in those classes. Each class keeps its existing tag string. I need to catch every reference in this file, including the ones in the historical-data parse error path, the offline-count and function-info handlers, the online pressure handlers that call the callback directly, and the zeroing branches. One missed reference would fail to compile, so the compiler will catch it.

Behavior should not change, so tests only need to confirm that. The module should compile with no remaining references to TAG11. A simple check could assert that Bp5sDeviceMaster.TAG equals "DeviceMaster_BP5S", and the same for the other renamed classes. That pins the value that log consumers rely on. Existing tests that drive onDeviceNotify with sample actions and check deliverResult or deliverError should pass unchanged. I am not touching the logic in those branches, including the zoreing_bp and zoreover_bp branches, which build a map and never deliver it.